When an item in the configuration mapping has more than one assignment or more than one reference, every one of them gets the same identifier. For example, all assignments under item "12_34" come out as "12_34_Assignment_0000", and all references share "..._Reference_0000". Because these identifiers are meant to tell entries apart, and the assignment identifier is also what gets recorded for Configurable resources, the duplicates make entries ambiguous. Each assignment and each reference under an item should get its own identifier. The existing format should stay the same, with a four-digit sequence that starts at 0000 and increases per entry.

Today the two mapping loops in ConfigurationMapper, one over assignmentMap and one over referenceMap, build each entry's identifier from parentIdentifier, SEPERATOR, the ASSIGNMENT or REFERENCE token, another SEPERATOR, and a hard-coded "0000". Nothing in the loop varies that suffix, so every entry under one parent collides. The comments even record this as the intended behaviour. For assignments it matters more, because the comment says the same identifier is stored with any Configurable resource in listIdentifiers. Two configurable resources under one item would then be recorded under one key.

The fix I want is a local counter in each method, starting at 0 before the while loop, formatted with String.format("%04d", ...) and incremented as it is used. That keeps "0000" as the first value, so any item with a single assignment or reference gets the same identifier as before. The counters are separate per method and per call, so assignments and references each number from 0000 under their own parent. Null keys are skipped before the identifier is built. That means they don't consume a number and the sequence stays gap-free. I'll confirm the increment sits after that skip. The order follows the map's key-set iteration. If the maps are hash-based, the numbering is deterministic only as far as that ordering is. That is probably acceptable, but worth noting. "%04d" simply widens past 9999 rather than failing. I'll update both comments to describe the sequence instead of the shared value.

A test should build an item with several assignments and several references, including a null key. It should assert that the identifiers are distinct, run "_0000", "_0001" and so on, and that the null key is skipped without leaving a gap. It should also check that a single entry still yields "_0000". Any code or test that looks up assignments by the fixed "_0000" suffix probably needs a look.